When instance reference-id handling is switched on (ACTIVATE_INSTANCE_REFID_HANDLING set to "1"), updating the XCAD mapping tables after a clone does not correctly relate each source reference id to the reference id of its clone. The lookup during the update uses the cloned object's physical id, but the collected data is keyed by the source reference id, so the two never match and the resulting source-to-target table holds entries with null values. The table should map each source reference id to the matching target reference id, and should not hold null entries when handling is off.

Today appendEntryToLogicalIdMap fills instanceRefIdMap while it walks the clone output entries. For each entry it computes beforePhysId and afterPhysId, each either contenturl + "/" + attachedbranch or the physicalid, and stores afterPhysId under the key beforePhysId. Later, in updateXCADMappingTablesAfterClone, the loop over the target bus objects takes the oxid id of busObjCur, calls it objIdSource, and puts it into sourceRefIDToTargetREFID paired with instanceRefIdMap.get(objIdSource).

The problem is a key mismatch. busObjCur comes from the target side, so its oxid id is a target physical id, while the map is keyed by source reference ids. The get therefore returns null almost every time, and the entry it writes is keyed by the wrong id anyway: a target physical id instead of a source reference id. The existing comment says that every value put there is null, which is true when the flag is off because the map is empty. With the flag on the lookup still misses, so the feature does nothing useful either way.

The cleanest fix is to key instanceRefIdMap by what the consumer has at hand, the target physical id, which is entry.getTargetPid() at fill time. The value becomes a pair holding both the source reference id and the target reference id, so the loop can write sourceRefIDToTargetREFID with refIds[0] as the key and refIds[1] as the value. I thought about keeping the source-ref key and working out the source reference id inside the loop instead. But at that point I only have the target object, not its source, so I would have to carry another map. Keying by target reference id does not fit either: busObjCur's oxid id is a physical id, and that need not equal the contenturl/attachedbranch form. Storing a String[] pair keeps the change small and local.

For edge cases, when handling is off or an object has no entry, the map returns null. I now skip the put in that case rather than inserting a null value, so sourceRefIDToTargetREFID only holds real pairs. The downstream code that reads sourceRefIDToTargetREFID still needs a look, in case it checks containsKey or iterates and somehow depended on those null entries. If two targets ever map to the same source reference id, the later one wins in sourceRefIDToTargetREFID. I don't expect that from a clone, but it is worth noting. The existing check that throws CommonWebException when either id is empty stays as it is, so the pair never holds empty strings.

Besides the new fill and lookup, the map's type has to change everywhere it passes through: the declaration in the isDuplicateListNode branch, the parameter of updateXCADMappingTablesAfterClone, and the parameter of appendEntryToLogicalIdMap. The comment near the phidUsed computation says the same rule is used to build instanceRefIdMap keys. That stops being true, because the keys become physical ids and the reference ids move into the values, so I'll reword it. I'll also replace the stale comment at the lookup with one that says what the map is keyed by and what it holds.

A test should enable ACTIVATE_INSTANCE_REFID_HANDLING and clone a structure containing both an object with non-empty contenturl and attachedbranch and one without. It should then assert that sourceRefIDToTargetREFID maps "url/branch" of the source to "url/branch" of the target, and the source physicalid to the target physicalid in the other case. A second test with the flag off should confirm the table gets no entries from this path, and in particular no null values.